The `ComposeLambda` class in the `app.ui.compose` package does not build, and the sibling block lambda that is meant to construct it cannot use it yet. Several problems block compilation:

- Short names the bodies call on the composer and on other helpers are not resolvable.
- The declared lambda return type does not admit null.
- Some casts use star projections on state types that probably take no type parameters.
- The "skip and return" path in several kinds calls the app's resource class `R` instead of the composer.

The goal is a file that compiles and whose skip branches actually tell the composer to skip.

Today `ComposeLambda` extends `kotlin.jvm.internal.Lambda<Any>(3)` and implements `ug.f_2<Any?, Any?, Any?, Any?>`. Its bodies return `unit` or other values through a supertype whose result is non-null `Any`. That does not line up with the nullable `Any?` result of the function interface it implements. I'll widen the `Lambda` type argument to `Any?` so the declared result agrees with `f_2` and with whatever the branches hand back.

In several kinds, the early-exit check works the same way:

- It tests `(tag and 0x51) == 16` or `(dirty and 0x5b) == 18`.
- It casts the composer to `m1.x_2`.
- It asks `composerImpl.y()`.

When `y()` is true, the body currently calls `dordeza.bulk.image.compressor.R()`. That is the app's generated resource class, so the line means something quite different from what is intended. The obvious intent is to tell the composer to skip its group before returning `unit`, so the call belongs on `composerImpl` as `composerImpl.R()`. I'm changing all three occurrences the same way, because a partial fix would leave one kind skipping nothing.

The casts `as m1.c1_2<*>` and `as s2_2<*>` apply star projections to types that, probably, are declared without type parameters in this project. That would make the projection itself a compile error. Dropping the projection keeps the same runtime check. `.value` on the press state and the translucency flag is still read and cast the same way. The comment about `capture2` needing to hold a Boolean is not accurate: `capture2` must be an `m1.c1_2` whose `.value` is a Boolean, and anything else still fails with `ClassCastException`.

The bodies also use a lot of short names and would need imports for them:

- composer members such as `X`, `r`, `B`, `j0`, `y`, `R`
- helpers from `m1`, `k`, `x0`, `x1`, `jg`, `ug`, `md`
- `androidx.compose.material3`

Fully qualifying every call site would be noisier and harder to keep consistent, so I'll add the imports at the top of the file instead. One thing still needs a look: this file imports the app's `dordeza.bulk.image.compressor.R` while I'm also importing `m1.R`, and several imports share a simple name (`c`, `a`, `e`, `g`, `q`). I need to confirm these resolve without ambiguity, for example because some are functions or extensions rather than classes, and adjust if the compiler objects.

Outside this file, the block lambda that builds the content for `eh.z_2.b0` with key 336236529 currently constructs `ComposeLambdaHolder`. It should construct `ComposeLambda(0, subject as k.c_2, argument as m1.s2_2)` directly. It also gets a similar import block. Other callers of the holder name probably need the same look.

Since the project may have few tests here, the most useful check is a successful compile. Beyond that, a test would invoke a kind whose mask check passes with a composer reporting `y()` true, and verify that the composer's skip method is called and `unit` is returned. A second case would pass a `capture2` whose `.value` is not a Boolean to the translucency kind and expect `ClassCastException`.